When the log path is a bare relative name with no parent directory, such as "target", the log service fails while making the directory instead of just creating it. Paths like that are reasonable in configuration and should work the same as nested ones. I also want a regression test for this case. Separately, the exception-mail test sometimes fails when the clock crosses a minute boundary during the run, and it should be made reliable.

LogService has a private helper, makeDir, that makes sure a log directory exists before files are written into it. It probably walks up through getParentFile() so that missing ancestors get created first. For a one-segment relative File like "target", getParentFile() returns null, and the helper probably dereferences that null without checking it. The fix belongs in makeDir: treat a null parent as "nothing to create above this" and go on to create the directory itself. That is better than making callers turn relative paths into absolute ones, because every caller would need the same guard. The existing-directory case must still do nothing. To test it, I inject LogService and call makeDir through ReflectionTestUtils.invokeMethod with new File("target"), then assert that the path is a directory afterwards. This keeps the method private and covers exactly the no-parent case.

ExceptionAdviceTest captures a "yyyy-MM-dd HH:mm" string before the advisor runs and checks that the mail body starts with it. If the minute changes in between, the test fails. I am replacing the prefix match with an ordering check. I take a start time truncated to whole seconds, parse the body's leading "yyyy-MM-dd HH:mm:ss" timestamp, and assert that it is not before that start. A one-second sleep first puts the start time safely past anything earlier, and the GreenMailUtil import is then no longer used.